The liked-items row in the explore list should have its view inflated straight from its layout resource, through the context's inflater, and only then be wrapped in its view binding. Rows must look and behave exactly as they do today.

Today `onCreateViewHolder` in `LikeListAdapter` calls `ListitemExploreLikeBinding.inflate` with `LayoutInflater.from(context)`, the parent and `false`. The generated helper hides which layout gets inflated and how. I want the adapter to inflate `R.layout.listitem_explore_like` itself, with the same inflater, the same parent and attachToRoot `false`, and then hand the resulting view to `ListitemExploreLikeBinding.bind`. The parent still supplies the layout params and the row is still not attached, which is what RecyclerView expects. That keeps the change small and leaves the ViewHolder and binding usage alone. Writing a custom inflation path would be more than this needs.

To do this I need the app's `R` import in the adapter. The risk is that `bind` throws if a view id the binding expects is missing from the inflated layout. Since the binding is generated from that same layout, this should not happen. A test should inflate a row against a parent and check that the binding's root and its child views are non-null and that the root is not attached to the parent.